When a saved chart is opened, the pie slices are drawn in the list's original order, and the list is only sorted by the stored chart order afterwards. The chart and the list then disagree. The slices should follow the same order the list shows, so the two match.

At the moment, when the adapter has items, the activity calls pieChartMaker.makeGraphic with adapter.getItemValues() first. Only after that does it read the "storage-chart-order" preference (default "100") and call adapter.orderList(order). The existing comment says this outright. The result is that the chart gets the unsorted values while the list below it is sorted. The fix is to read the preference and call orderList first, then call makeGraphic and make pieChart visible. I could have sorted a separate copy just for the chart. But reordering the calls keeps a single source of order, and orderList is probably where any future sorting rules will go anyway.

It still needs checking whether orderList sorts the list that getItemValues returns or a copy of it. If it sorts a copy, makeGraphic would still get the old order. The empty case is unchanged, because the whole block runs only when getItemCount() > 0. A test should open a chart with a stored non-default order and assert that the slice order matches the list order.